In the rating history list, a row whose author has no avatar sometimes shows another author's photo instead of the default avatar. This happens after scrolling, when rows are reused. A row with an empty avatar should always show the default avatar so that nobody appears with someone else's picture.

Right now, bindAuthorAvatar starts a Glide load into binding.ivAvatar when item.avatar is not empty. When it is empty, it just calls setImageResource with ic_avatar_default. The problem comes from view holders being recycled. A holder that last showed an author with an avatar may still have that Glide request pending. If the request finishes after the rebind, it writes the old author's image over the default drawable. So the empty branch has to cancel any request Glide holds for the view before it sets the default.

I'll call Glide.with(itemView).clear(binding.ivAvatar) first and then set the drawable. I considered loading the default resource through Glide instead. Clearing keeps the existing direct path and is simpler. I'll also fix the comment, since the empty branch now touches Glide. The non-empty branch doesn't need this, because starting a new into() on the same target already replaces the old request. A test should bind a holder with an avatar URL, rebind it with an empty avatar, and check that the view keeps the default drawable.